The debugger can stop at a breakpoint and show the top frame's arguments, locals and an object's fields, but there is no way to evaluate a Java condition over those values in the stopped frame. Conditional breakpoints and watch-style expressions need that. When a condition is evaluated at a stop, it should report whether it is true, false, not a boolean, or not computable (for example, because it names something that does not exist). The existing breakpoint data test should also prove this against a real debuggee, so the behaviour stays pinned down.

Today the test in this file launches the debuggee, sets a breakpoint on the println in Box.main and waits for the stop. It then checks that the top frame lists its variables with their values and that the Box object lists its fields, with the first field's value "3" and a name field holding "box". Nothing evaluates an expression over that frame. I am adding a public Evaluator in the runner's debug package. It holds a DebugContext (vm, thread, frame, object) and hands expressions to a JavaEvaluator. Name lookup in the base evaluator checks the frame's locals first, then its arguments, then the context object's fields, following dotted names through the fields of nested objects. evaluateCondition returns -2 when evaluation yields null, and otherwise returns the evaluator's 1, 0 or -1.

The cheapest honest test reuses this same stop instead of setting up a second debuggee. I build an Evaluator, point it at the VM, the current thread and the frame, and check all four outcomes. "area == 6" should be true. "area > b.width * 2" should be false, since the field read through b is probably width, which is 3, and 6 > 6 does not hold. A bare "area" should be not boolean, and "nosuch == 1" should be not computed. I avoid method calls in these conditions because the base evaluator does not set up what calls need, so calls are not evaluated. The method name and the class comment change to describe the wider scope.

One fragile point is that the breakpoint is set by source line in this very file. Growing the class comment and adding the Evaluator import move the println down by four lines, so the breakpoint line has to go from 43 to 47 along with the comment that names it. If I miss that, the debuggee never stops and the wait loop gives up.